On Android M and later, tapping the call-center row on Contact Us, or the customer support line on the trip detail screen, does not reliably place a call. The prompt asks only for phone-state access. After the user allows it, nothing happens unless call permission was already held. Tapping again once access is held also does nothing. Users who agree to the prompt should get the call straight away, and later taps should call without asking again. Denying should still show the existing "Access to make call denied.." message. Tests should use only what the prompt asks for.

On M and later, both tap handlers check READ_PHONE_STATE. When it is missing, they call requestPermissions for that permission alone with code 4387. The result handler for 4387 checks grantResults[0] and builds an ACTION_CALL intent. It then also checks CALL_PHONE and returns with no call when that is missing. Nothing ever asks for CALL_PHONE, so allowing the prompt usually leads nowhere. The tap handler also has no branch for the case where READ_PHONE_STATE is already held, so a second tap after granting does nothing either. Contact Us dials tel:18005550100 and the trip detail support line dials tel:910000000000, and both follow the same pattern.

The current test hides this. After the click, it grants every permission the package manifest requests, which includes CALL_PHONE, before it feeds in the result. That is not what a real prompt for READ_PHONE_STATE alone would grant.

The fix is to make the prompt ask for what the call actually needs. I'll request READ_PHONE_STATE and CALL_PHONE together, still under 4387, since the handler switches on that code. The request should fire when either one is missing. When both are held, the tap should start the ACTION_CALL intent right away. One option is to drop READ_PHONE_STATE and ask only for CALL_PHONE. Another is to use ACTION_DIAL, which the pre-M branch already uses. I'll keep the existing request and result flow and just widen it, so the change stays small. The result handler's CALL_PHONE check can stay, and I'll update its comment to say the prompt now asks for it. The trip detail's javadoc on onRequestPermissionsResult needs the same update.

Edge cases: if the user denies both, grantResults[0] is denied and the existing toast still shows. A partial grant, where phone state is allowed but call is denied, still ends in the silent return from the CALL_PHONE check. That path probably deserves a look later. The READ_SMS check is evaluated and ignored in both handlers, and I'll leave it alone.

For the tests, I want a shared helper that both screens can use, taking the Activity and the row View. It should tap the row and read the last PermissionsRequest. It should grant only the permissions in that request and pass an all-zero grant array, meaning every entry is PERMISSION_GRANTED, with code 4387. Then it collects the next started activity. After that it taps again, asserts with assertSame that no new request was made, and collects the second started activity. Each returned intent should be checked as ACTION_CALL with the right tel: URI.

The Contact Us test should also pin down that the first prompt lists exactly READ_PHONE_STATE and CALL_PHONE, in that order, and that denying both gives "Access to make call denied..". The trip detail test can call the helper on customersupportTextView before it moves on to the resend form.